Each DAO and controller class in the project has its own private helper for closing a ResultSet, statement and Connection after a query. The helpers are near-identical copies with small differences in signature, null handling and log level. In HukuyakuJpaController it is a private closeJdbc method. The close logic should live in one shared place that every data-access class calls, so it behaves the same everywhere and fixes only have to be made once.

HukuyakuJpaController ends three query methods with a finally block that calls a private static closeJdbc(rs, pst, con). That helper closes each non-null resource in its own try block and logs any SQLException at SEVERE under the controller's logger, so one failed close does not skip the rest. PatientJpaController, InitSettingDAO, GengouJpaController and GengouDAO each carry their own copy. The copies drift: GengouDAO logs at WARNING and takes no ResultSet, and InitSettingDAO calls conn.close() without a null check. HukuyakuDBUtil already hands out connections, so I'm putting a public static closeQuietly(ResultSet, Statement, Connection) there. Taking Statement rather than PreparedStatement lets callers pass either kind. Callers with no result set pass null for it.

In this file the three finally blocks switch to HukuyakuDBUtil.closeQuietly and closeJdbc goes away. Behaviour stays the same apart from the logger name, which becomes HukuyakuDBUtil's. Anyone filtering logs by class would notice. The other classes change the same way. InitSettingDAO gains the null check, and GengouDAO's failures go from WARNING to SEVERE. The imports of PreparedStatement, Connection and Logger in this file are still used elsewhere in it, but they need a look after the removal. A test should show that all three resources get closed even when an earlier close throws, and that nulls in any position are accepted.